The image loader does not compile and cannot show images. Both the shared options and the per-request options call methods with no arguments where the Glide API expects one: `prepare()`, `error()` and `e()`. Images should be downsampled to fit the target size. A broken or missing image should show a visible placeholder instead of nothing. Images should appear without an animated transition, so thumbnails and full-screen views load cleanly.

The static initializer builds `imageOptions` from a fresh `RequestOptions`, applies a `FitCenter` transform, overrides the size to `ICONSIZE * 15` by `ICONSIZE * 10`, and then calls `error()` with no argument. The per-request path does almost the same with `override(width, height)` and another bare `error()`. It then calls `e()` on the request builder after turning off disk caching. None of these argument-free calls is valid against the Glide `RequestOptions`/`RequestBuilder` API. A local `sharedTransitionOptions` is set to `DownsampleStrategy.FIT_CENTER` and never used, which tells me fit-center downsampling was intended.

The first `prepare()` becomes `downsample(DownsampleStrategy.FIT_CENTER)`, which matches the `FitCenter` transform that follows. Both `error()` calls take `android.R.drawable.ic_menu_report_image`, so the drawable comes from the platform and the project needs no new resource. The unclear `e()` becomes `dontAnimate()`. It sits where a transition option would go, and a loader that swaps images into views, including full-screen ones, should not cross-fade. I could instead use the unused `sharedTransitionOptions` locals more widely. I keep the change minimal, because they are harmless, and the casts stay as they are.

No other file changes. `ImageTarget` and any callers still need a look to confirm they expect the error drawable and no animation. A test should check that `imageOptions` carries the 480x320 override, the error drawable, and fit-center downsampling. It should also check that a failed load puts the error drawable on the `ImageView`.